On the withdrawal screen, submitting an amount that isn't a valid number, such as just ".", makes Double.parseDouble throw and the screen crashes. Such input should instead get the same out-of-range error toast that too-small or too-large amounts already get, so the user can correct it.

Right now commit() checks that the amount isn't empty and that a card exists. Then, when mAppSet is present, it calls Double.parseDouble(amount) directly to compare against the min and max withdrawal amounts. The input field probably allows partial decimals like ".", and that passes the emptiness check but throws NumberFormatException. I'll add a small parseAmount helper that returns NaN on a bad parse. I'd rather not wrap the whole branch in a try/catch or add a separate "invalid number" message. That way bad input falls into the existing range error. Because every comparison with NaN is false, I'll write the lower bound as !(value >= min), so NaN fails it and shows the "单笔提现金额为…元" toast. A plain value < min check would let NaN through to showAccountWithdraw.

The behaviour when mAppSet is null doesn't change. In that case the raw string still goes to the presenter unparsed. The test should type "." after the "5" case and check that a second toast appears instead of a crash.